The student ranking tab is wired to the wrong list adapter. It builds its rows with the adapter class that the school tab should be using, while the school tab uses the student one. Each tab needs the adapter that goes with its own rows, so the correct layout and fields appear. The debug log in the student tab's response handler also calls accessors on the raw response that are unclear and may not match the HTTP library's API. That log should simply print the request URL. This matters so the screen works and the module keeps compiling alongside the related fragments.

Today `StudentFrg` imports `StudentListAdapter` from the `yaran.school` package and stores it in its `adapter` field. It creates a new one in three places: after a successful response in `make_Teacher_list`, in `onCreateView` when it reuses `all_Teacher`, and in the spinner handler after clearing the lists. `SchoolFrg`, meanwhile, builds its list with `schoollistadapter`. The two fragments have the adapters crossed. The school screen is being switched to `StudentListAdapter`, so the student screen should take `schoollistadapter`.

The fix is to swap the import, the field type and the three constructor calls in `StudentFrg`. I'm not renaming or moving either class. That would spread into other files and would not fix which fragment uses which adapter. Both constructors are called here with `getActivity()` and `all_Teacher`. I still need to check that `schoollistadapter` accepts the same argument types, and that it reads the same HashMap keys that `make_Teacher_list` fills in. A key mismatch would not fail at compile time; it would show up as blank or missing fields in the rows.

The `onResponse` log currently prints `response.raw().p0().i()`. It is unclear what those accessors are, and the same chain is being replaced in `SchoolFrg` and in `SndLikeDialog`. I'll use `response.raw().request().url().toString()`, which logs the URL that was actually requested. That is what the `RetrofitTab1` tag is meant to show. The log runs before the null-body check, and `raw()` is there even when the body is null, so this line should not add a new crash path.

Nothing else in `StudentFrg` needs to change. It already takes `RetrofitProvider` from `tamrinFrg`, which the other fragments are moving to. The empty-list adapter that the spinner handler sets while a new request is in flight keeps working the same way, just with the other class.

A test should pin down four things. A successful student response fills the RecyclerView through `schoollistadapter`, with the expected number of rows. Changing the spinner briefly shows an empty list and then reloads it. Coming back to the tab with a filled `all_Teacher` rebuilds the adapter without a new request. The response log prints a URL instead of throwing.